In the friend search screen, hiding the soft keyboard looks up the input method service with a hard-coded string and a comment explaining what the string means. Use the framework's named constant instead, in line with the named-constant cleanup happening elsewhere in the app, so the intent is clear without the comment.

Right now hideKeyboard in AllFriendSearchActivity calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for the view's window token. A comment is there only to say that the literal equals Context.INPUT_METHOD_SERVICE. The literal works, but it hides intent and needs that comment to explain itself. It also stands out next to the other spots being tidied up, where SDK_INT is compared against Build.VERSION_CODES values and a hex colour becomes Color.TRANSPARENT. So I'll pass Context.INPUT_METHOD_SERVICE directly, add the android.content.Context import, and drop the comment.

The constant's value is that same string, so the lookup, the cast and the hideSoftInputFromWindow call behave exactly as before. There's no edge case to guard, and the result stays unchecked just as it is now. A test would only need to confirm that calling hideKeyboard on a view with a focused input still dismisses the keyboard. Other raw service-name strings in the project are probably worth a look too.